When getTaskList is called with a publishPosition but no taskType, it should list every task at that position instead of narrowing by an empty sub-type. Right now the sub-type filter looks mandatory, so a caller who omits it probably gets nothing back. Reports that only know the position need this.

The test already covers getTaskList with publishPosition i4pos and taskType taskType2, which returns only i4t2. The case without taskType is not covered. The query behind it probably adds the task-type condition unconditionally, so an absent value ends up compared as null or empty and matches nothing. That still needs a look in the controller, service or mapper. The fix is to apply the taskType condition only when the parameter is present and non-blank. I prefer that to defaulting the parameter to some value, because no single default value means "all types".

A blank string should count the same as absent. The position filter has to stay, so i4t4, which getTaskByType returns under i4pos2, must not show up. The new assertion calls getTaskList with only publishPosition i4pos and expects exactly i4t1 and i4t2 in any order. That pins down both that all sub-types are listed and that the position still limits the result. The existing taskType2 assertion keeps guarding the filtered case.